The net banking screen misbehaves in three ways. The search button's margin adjustment does not seem to take effect. Resetting the search state writes a raw -2 as the error layout's visibility, which is not a real View visibility value, so the error may not reliably hide. The LiveData observers are tied to the fragment, not to its view. When the fragment's view is torn down and recreated, for example when returning from the back stack, observers pile up and can write to stale views. The screen should apply the margin, hide the error cleanly, and observe once per view.

Right now `adjustSearchButtonMargin()` runs right after the ViewModel is obtained through `NetBankingViewModelFactory`. That is well before `searchView` and `searchButton` are looked up from the inflated layout. The helper probably works on `searchButton`. If it does, the field is still null or stale at that point, and the adjustment either does nothing through a safe call or touches the wrong view. The simplest fix is to call it right after `searchButton = searchView?.findViewById(R.id.search_button)`, when the button it needs has just been set. I'll check the helper's body to confirm it only depends on the search button and nothing assigned later, such as `searchCloseButton`. The position I'm picking, before the close button lookup, only works if that holds.

The reset block sets `searchErrorVisibility` to -2. The observer on that LiveData passes the integer straight to `searchErrorLayout?.visibility`, as the comment there says. -2 is not VISIBLE, INVISIBLE or GONE, so its effect on the layout is unclear at best. The intent is clearly "hide the error", so I'll use `GONE`, which the file already imports and uses everywhere else. I'll also check the view model for other places that emit odd sentinel values into this LiveData. Any such value would reach the view the same way.

The bigger issue is the lifecycle owner. Every `observe(this, ...)` call registers against the fragment's own lifecycle, but these observers are set up alongside the view lookups. If the fragment stays alive while its view is destroyed and recreated, each pass adds another set of observers. The old ones stay active until the fragment itself is destroyed. They keep firing and writing to fields like `allBanksRecycler` or `searchView`, and the emissions get handled several times. Switching every observer to `viewLifecycleOwner` ties each registration to one view instance, so it is removed when that view goes away. I'll switch all of them, including the trailing-lambda `savedOptionValue` observer. A mix would keep the bug alive for whichever observer was missed. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

One thing I need to confirm is that all these `observe` calls run after the view exists. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. The observers come after the `findViewById` calls on `v`, which suggests they are in view setup, but I'll check the enclosing method to be sure. I'll also look at whether any observer relied on staying active while the view was gone. `searchActive` hides the keyboard, for instance, which only makes sense when there is a view anyway.

The order of emissions doesn't change. `allBanksVisible` and `bankListState` both drive the recycler's visibility, and `changeOfferVisible` and `cardsVisibility` both drive `changeOfferOption`, with the last emission winning. That holds within one view lifetime. But with `viewLifecycleOwner`, a recreated view gets the current values redelivered from each LiveData in registration order. The "last" value after recreation is then set by the order the observers are registered in, not by the order things happened. I'm keeping the registration order as it is so that behaviour stays predictable.

Tests should cover a few cases. Recreating the fragment's view, for example by replacing and popping it from the back stack, should leave exactly one active observer per LiveData, and an emission should update the view once. After the search reset path runs, `searchErrorLayout` should report `GONE`. After view creation, the search button's layout params should carry the adjusted margin. A test that checks observers do not fire after `onDestroyView` would also guard against someone going back to the fragment owner later.